The multiple-screen view picks channels for an empty slot from a small channel-list picker of its own. That picker is a second, weaker way of choosing channels. For a playlist login it does not show that playlist's channels the way the rest of the app does. Picking a channel for a slot should instead go through the regular filter screen, or the playlist's filter screen for playlist logins. That screen hands the chosen channel back to the slot, so the same filtering and grouping apply everywhere.

Today BackCallback covers mode 24 for the multiple screen. A pick from its channel list calls MultipleScreenActivity.playChannel(position), and the activity keeps a dialogs.PrefsManager channelPicker and a pickCode from 101 to 104 to know which slot the list fills. My plan is for the slot's add button to start the filter screen, or the playlist one for a playlist login, with the slot's request code from 101 to 104. That screen answers with the channel's "stream_id", and the activity takes the result in its own result handler. With that in place, the mode-24 branch in onItemSelected, the MultipleScreenActivity import and the "24 the multiple screen" note in the class comment all go. Mode 14, the live player's pick, stays as it is.

Other things need care too. channelPicker, pickCode and playChannel's callers in the activity have to go, and I should check whether anything else still constructs a callback with mode 24. The filter activities probably need to return a result when they are started for one, instead of opening a player. Tests should pin down that each slot's request code fills only that slot with the returned stream_id. They should also pin down that a playlist login gets the playlist filter screen, and that a cancelled pick leaves the slot empty.